The track context menu in the audio player builds every entry with a bare 0 as the ordering argument to menu.add. Readers can't tell whether that 0 means "no particular order" or a deliberate position, and anyone adding a new entry is left guessing what to pass. The wanted outcome is that every context-menu entry states its ordering intent in the framework's own vocabulary, so the code reads plainly and the menu behaves as it does today: same items, same conditions, same order.

The context-menu setup for a selected track adds a series of items with menu.add(group, itemId, order, titleRes). The group is one of the CONTEXT_MENU_GROUP_* constants, which is how the selection handler probably tells the actions apart. The item id is trackIndex, so the handler knows which track was picked. The order is 0 in every call. These calls cover track info, ringtone, notification, alarm, share, download and download-and-play, cancel download, toggle playback, play, pause, stop, rewind, and remove cached file.

Nothing is broken. The problem is readability. A literal 0 in the third position looks like a meaningful value, and someone reading it may think items are being pinned to position zero, or may try to "fix" ordering by handing out distinct numbers. What the code actually means is that no ordering is requested, and the menu should keep insertion order. Android defines Menu.NONE for exactly this, and its value is 0. Using it says the intent out loud.

Because Menu.NONE equals 0, swapping it in changes nothing at runtime. Group ids, item ids, titles and the conditions around each call stay as they are. These include ringtoneEnabled && hasPhoneHardware(), the cache-state checks for QUEUED and DOWNLOADING, and the isPlayingThisPlaylist() and playlist.isCurrentIndex(trackIndex) test for the current track. The resulting menu is byte-for-byte the same list in the same sequence.

I considered two other routes. One is to give each item a real, distinct order value so the order is explicit. That is a behavior decision nobody has asked for, and it would duplicate what the code's sequence already expresses. The other is to define a local ORDER_NONE constant, but that adds a name for something the framework already names. Using Menu.NONE everywhere is the smallest change that removes the ambiguity. I'll also apply it to the download and playback calls further down, so no stray 0 is left to suggest a difference.

The file needs the android.view.Menu import. Since the method is filling a context menu, the class probably already imports Menu or ContextMenu, but I'll confirm Menu is imported and add it if it isn't. ContextMenu extends Menu, so writing ContextMenu.NONE would also compile. Menu.NONE is the more conventional spelling. The first and second arguments could also arguably be Menu.NONE elsewhere, but here they carry real meaning (group and track index), so they stay as they are.

There's little to test because behavior doesn't change. If the project has coverage for this screen, a test could open the context menu for a track in a few states: not cached, downloading, cached, and current-and-paused. It would assert the set and sequence of item titles, and that each item's group id and item id match the CONTEXT_MENU_GROUP_* constant and trackIndex. Each item's getOrder() should report 0. Those assertions hold before and after, and that sameness is exactly what should be pinned down.